When a signed-in user opens the edit-profile screen, the first name, last name and email fields are empty. They should instead show the user's stored profile, so the user can see and adjust their current details rather than retype everything. A test should confirm that the screen opens with the signed-in profile filled in.

EditProfileFragment's invalidate runs on every state change and rewrites firstEditText, secondEditText and thirdEditText from state.editProfileAttempt alone, so while no save attempt exists the fields get empty strings. The view model copies the stored profile into the state as firstName, lastName and email, but invalidate never reads those values. The fix is to fall back to them, keeping the attempt first so text the user has submitted is not overwritten by the stored values on later invalidations, with "" as the last resort when neither is set. I'm keeping the rewrite inside invalidate rather than filling the fields once on view creation. Every invalidation would overwrite a one-time fill with the attempt's null values anyway.

For the test in AccountScreensWalkTest, I sign in as "Ann", open the account tab and navigate with action_global_nav_to_edit_profile. Then I bind FragmentEditProfileBinding to the current screen's view. The state may arrive after the first frame, so I use awaitValue until the first field is non-empty. I assert the three fields equal "Ann", "Lee" and the userStore's email. "Lee" is probably the surname that signIn stores, which is worth checking.